When the phone turns while the course-detail share card is open, the card does not come back properly. The card the system rebuilds has lost its course name, cover, code type and ids, and it may not be rebuilt at all. After a rotation the user should see the same share card again, with the same course details, just as the offline-course share card already does.

Today CourseDetailsShareDialog receives its data through the five-argument constructor: codeType, contentId, subCourseId, coverUrl and courseName. offlineContentId arrives later through setOfflineContentId. All six are plain fields. When the activity is recreated, the fragment framework rebuilds DialogFragments with a no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it succeeded, every field would be null. That matters because codeType is compared with equals() and coverUrl with startsWith() without null checks, so a rebuilt dialog would misbehave or crash.

I can't make the framework call the five-argument constructor. Instead I'll add an empty public constructor and have the existing constructor also put the five values into an arguments Bundle, which the framework saves and hands back. I'll keep the constructor signature so callers don't change. setOfflineContentId will write its value into the same arguments. onCreate will read all six back from getArguments() when it is present, and offlineContentId will default to an empty string when it was never set. On a first show this only reassigns the same values. The test should open a course detail, tap the share icon, recreate the activity, and check that a newly shown dialog, not one from before, holds the course name, here "自然光的方向".